The adapter that reads and writes the FileSystem part of ServerDetailsOverviewPollQuery does not follow the standard Apollo adapter contract. It implements an interface with unclear short names (a_2, with methods a and b) and takes writer and scalar-adapter types with equally unclear names. That makes it hard to read and hard to use from code that expects Apollo's Adapter, CustomScalarAdapters and JsonWriter. The goal is for it to work as a normal Apollo adapter, like the neighbouring adapters being updated, while reading and writing exactly the same JSON as today.

Today the class implements a_2. Its entry points are a(d_2, z_2, Object), which casts the value to ServerDetailsOverviewPollQuery.FileSystem and forwards to write, and b(JsonReader, z_2). In b, W0 checks field names against a one-element list built with CollectionsKt.e("__typename"). It then calls X0 on the reader, has FilesystemFragmentAdapter.read parse the fragment from the same object, and only after that checks whether a typename was found. The write side emits the name with h1, writes the typename through b_2.a, and then calls writeFilesystemFragment. The reader parameter is already Apollo's JsonReader, so only the interface, the writer, the scalar-adapter type and the method names are out of step.

I want the class to implement Apollo's Adapter directly. That means toJson and fromJson take a JsonWriter and CustomScalarAdapters, and the reader and writer calls become selectName, rewind and name. The sibling adapters for EditMonitorInputQuery.Threshold, MonitorById and OnDockerUnavailable are moving the same way. I will keep this one matching them rather than leave it as a one-off. One option is a small bridge that keeps a_2 and delegates to an Adapter. I am not doing that, because it adds another layer that still carries the unclear names, and callers would still have to know both. The typed public write helper stays, and toJson keeps its simple cast-and-forward.

Apollo's reader and writer methods throw IOException. In Java that means both overrides and the write helper have to declare throws IOException. The reading order must not change. The __typename loop runs first, then rewind, then the fragment is parsed from the same object. A missing typename is still reported only after the fragment read succeeds. The existing comments describe exactly this order, so I will leave them as they are. One comment on write still says "how b reads them", which is slightly stale now that the method is fromJson. That is harmless, but worth tidying later.

Some things need a look outside this file. FilesystemFragmentAdapter has to offer fromJson and toJson in place of read and writeFilesystemFragment. This adapter will call those names, so that class probably changes alongside it. The b_2.a string helper and the p_2.f null checks are not changing here. I still need to confirm that b_2.a accepts the Apollo JsonWriter and CustomScalarAdapters, or this will not compile. I also need to check whether anything else calls the old a or b on this INSTANCE directly.

The list of names moves from CollectionsKt.e to listOf. The contents must stay the single entry "__typename", because selectName returning 0 is what the loop relies on. Any other name must still end the loop, so that the fragment's fields are left for the rewind and fragment read.

A test should pin down four things. First, a round trip of a FileSystem through toJson and fromJson gives back an equal object. Second, the written JSON has __typename followed by the fragment's fields flat in the same object, with no nested key. Third, input where __typename comes after some fragment fields leaves the typename unread, which shows the __typename loop ends at the first other name. Fourth, input with no __typename still fails through the existing missing-field path, and only once the fragment has been read.